The loading indicators file does not build. The theme it imports (AppTheme, MessageBackground) now lives in a different package, and the spinner's default stroke width uses an outdated Material3 progress indicator constant. The spinner, message and pulsing background should compile and draw as before, and tests should pin down how they behave.

Today this file imports AppTheme and MessageBackground from app.theme. The theme object, its colours and MessageBackground are now declared in app.compose.theme, so those imports no longer resolve. CircularSpinner's strokeWidth parameter defaults to ProgressIndicatorDefaults.StrokeWidth. The circular-specific name is CircularStrokeWidth, and I'm switching to it because this is the circular spinner. I only change the import paths, not the call sites. That keeps AppTheme.colors.accent, accentVariant and MessageBackground exactly as they are used now. Other files that still import from app.theme probably need the same fix, and that needs a look across the project.

The new LoadingIndicatorsTest renders into an ImageComposeScene with a test dispatcher. Its checks are these: the spinner arc sits on opposite sides at 0 ms and at 500 ms; the loading message appears only after visible has stayed true past its delay; the message then slides up and its MessageBackground pixel becomes visible; and the pulsing band sweeps across the AppTheme background colour. These checks confirm that the moved theme values still drive rendering.